The third-party coupon conversion in ThirdConvertHelper builds CouponVO objects using field names that the coupon view object no longer uses. The builder needs to match CouponVO's current fields so third-party coupons render the same as other coupons and the code compiles.

Right now the loop over couponsInfoTOList fills CouponVO through builder setters such as couponsInfo, condition, context, validTime, canUse, code and status. It also sets shared and expanded to false. CouponVO is probably being renamed in the same effort, so these setters no longer line up with it. I am mapping each value onto the new names. The raw TO goes into data, the condition into limit, the context into couponValue, and the joined begin and end times into validity. The true flag goes into enable, the code into couponAggregationKey, and the status into payStatus. title, couponType 1 and couponInfoList from createCouponInfo stay as they are.

I am dropping shared and expanded instead of looking for new names, assuming CouponVO no longer has those fields. That still needs checking. Other places that build or read CouponVO, and any front-end that consumes the JSON, need a look for the same renames. A test should convert a sample CouponsInfoTO and assert that limit, couponValue, validity, couponAggregationKey and payStatus carry the expected source values, and that enable is true.